Three user-space routes do nothing useful yet. "space/payLogs" (the 华元 and 华币 records), "space/qf" (find users by nickname or UID) and "space/share" each open an empty titled placeholder. Users need to actually see their coin records, search for friends and use the share page.

Right now showCoinRecords and showFriendSearch in ChatComposables just return TitledScreen with a title, "账户记录" or "查找好友". ShareScreen calls titledScreen with "分享". So the routes resolve, but each one lands on a screen with only a title. Real pages now exist for them in the tool screens file: FriendSearchPage and the coin-records page both take the navigator and a SignInViewModel, and SharePage takes only the navigator. The plan is to point the three entries at those pages and not rebuild them inline. That keeps the route table a thin dispatch layer.

The entries receive a plain ViewModel, so I cast it to app.forum.SignInViewModel, the same as I believe the other space routes do. That still needs checking. ShareScreen is the odd one. It has the JvmStatic (composer, changed) form, so I wrap SharePage in R.p_2.call(composer). This is instead of titledScreen, which handled the composer before. A Robolectric test should open each route and pin down three things. The search page runs its client-side checks and shows a found user. The records page shows "暂无记录", then an exchange entry after credit. The share page's "打开官网" starts an ACTION_VIEW intent.